Every UI test class carries its own private copy of the same tap helper, which performs a click and then lets the app run for a short while. Some classes also copy touch and press helpers. The copies can drift apart. Tests should share one way to tap, touch and press views.

In this Bluetooth test class, the private click helper calls performClick on the view and then runs the host for 300 ms. It is used in the setup after launch, in connect for the connect button, and in the disconnect test. The same helper appears word for word in the other test classes. ControlsTest also copies touch and press, DemoAndDebugTest copies press, and their press helpers do not settle for the same time. Moving these helpers onto AppHost, which every test already holds, gives one definition. That beats keeping the copies in line by hand or pulling them into a base class the tests would have to extend.

Here I delete the private helper and call host.click wherever click was called. I need to check that host.click still settles for 300 ms, because the assertions after each tap depend on it. The device-list panel in connect keeps its bare performClick with no run afterwards, and the explicit host.run waits stay as they are. The other classes change the same way. Touch probably becomes a static helper on AppHost. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.